The sign-up type is passed around and checked as bare 0 and 1 across the sign-up screens. It is easy to mix up which number means a child sign-up and which means a normal one. Both ends should refer to named values so the meaning is clear and stays in step.

In SignUpFragment1, clickJoinButton picks 1 when the clicked view is R.id.childrenJoin and 0 for anything else. It hands that number to signUpActivity.certLaunch along with the agreement state. SignUpFragment2 later reads "signUpType" from its arguments, with 0 as the default. It hides childrenLayout when the value is 0 and builds a Children entry with isHasChild true only when it is 1. The meaning of these numbers lives only in comments. I want named constants in Config.SignUpType, TYPE_NORMAL and TYPE_CHILDREN, used on both the sending and the checking side.

I'm keeping them as plain ints instead of an enum. The value travels through certLaunch and a Bundle getInt, so ints leave that path unchanged. The constants must stay equal to 0 and 1. That matters because the getInt default of 0, and the early exit in the try that leaves SIGN_UP_TYPE at 0, still fall through to the normal path. Any other spot that compares signUpType to a literal still needs a look. A test should confirm that childrenJoin leads to a Children entry and adultJoin leads to a null child with hasChild false.